In ScreenContent, the fourth captured value is typed as the opaque class ob2. At the call site it is really the activity-result launcher returned by vu1.L. That type hides what the value is and makes the code hard to follow. It should carry its real Compose type so readers and the compiler both see what gets passed.

ScreenContent's invoke unpacks several captured values. It casts the fourth, hostState, to ob2. The caller in the widgets file builds that value with vu1.L(contract, callback, composer, 0) and passes it straight into new ScreenContent(...). That call is the remember-launcher pattern, so the value is probably a ManagedActivityResultLauncher. The caller is moving its local to that type, so ScreenContent has to cast to the same type. Otherwise the two sides disagree, and the cast could fail at runtime if ob2 is not a supertype of the launcher.

I am not adding a wrapper or a new abstraction, just the real type, matching how bt2 is becoming PaddingValues elsewhere. That means importing androidx.activity.compose.ManagedActivityResultLauncher and retyping the local. The name hostState is misleading but I'll leave it alone here. Later uses of hostState in this lambda still need a look: any call that relied on ob2-specific methods must map to the launcher's launch API. A test should pin down that opening this screen and triggering the launcher runs the contract without a ClassCastException.